Root detection for concept maps is wrong when a concept map contains a cycle that has nothing above it and whose members are each children of more than one parent. For example, three concepts all linked to each other in both directions should give exactly one extra root, but today every member of the cycle is still reported as a root. The result should be a single root for each such cycle, and a concept listed twice as the child of the same parent should be handled correctly. Callers rely on getRootConcepts to find the top of the map.

In step 3 of getRootConcepts, the code picks the concept with the largest original number of children among those that are still some concept's child. It removes that concept from only the first child list that holds it, then repeats while pruneTable reports a change. In a fully connected cycle like F, G, H linked both ways, the picked concept is still named in another parent's list. Pruning then finds nothing to remove, the loop ends, and all three concepts remain as keys, so all three come back as roots. pruneTable has a similar one-occurrence problem: it removes a concept once per list, so a concept listed twice under the same parent stays a child.

I'll make step 3 match the idea behind step 2b. The picked concept is taken out of every child list, looping on remove instead of breaking after the first hit. Then everything reachable from its own children is dropped, probably through the same reachability helper that step 2b uses, so the cycle collapses onto that one concept. The loop condition can't stay "while pruneTable changed", because a pick can happen even when pruning changes nothing. It has to keep going while either pruning changed something or a concept was picked. To make that work, topmost_concept moves outside the loop, and the loop stops only once no concept is a child any more. When nothing is picked, topmost_concept is null and the drop step is skipped. In pruneTable, the same one-time remove becomes a loop, so duplicate child entries disappear.

The test should extend the existing roots check by adding F, G and H, each linked both ways to the others, and assert that there are exactly three roots: A, plus one of D or E, plus one member of the cycle.